Device and session values such as imei, version code, area and user id are kept in several separate static config holders under different packages. A screen can read a holder that the login or startup code never filled, so requests carry empty or stale values. All screens should read these values from one shared place, so the game information request sends what the rest of the app sends.

The game info detail screen builds its gameinfo URL from UserConfig in base.config, reading imei, versionCode, area and userId. Other screens read look-alike holders named AppConfig in base.config or common.config. Whether a given holder is filled depends on which code path wrote to it, so I don't trust UserConfig here. I am bringing everything into one AppConfig in core.config that Welcome, Home and the login screens fill. In this file that means changing the import and the four field reads. The URL keeps the same shape: host from getLoginName, the gameId path, the same query keys, and Build.MODEL with spaces turned into underscores.

The field names don't map one-to-one across the old holders. Elsewhere, userName and loginName both become AppConfig.userId. The new class's own comment says loginState holds the numeric id and userId holds the login name. I keep userid= mapped to userId, as the other call sites do. It still needs a look whether userid= should carry loginState instead. The other importers of the old holders need the same switch. A test should check that the gameinfo URL picks up imei, versionCode, area and userId from the single shared class after login has set them.